The boolean third argument of the camera URL and bitmap methods has a different name in almost every driver: useXl, mjpeg, bDeInterlace, bSdScaleVideo, fHighRes, bSendingToScreen, bInteractive, bLowBandwidth. Several of these hide what the flag really means. Give it one consistent, accurate name throughout so drivers are easier to read and keep correct.

In the Bosch DVR driver, getJpegUrl picks "XL" when its flag is true and PREFER_QUALITY_OVER_SPEED is set, and "M" otherwise. The flag is called useXl there. Other drivers spell the same parameter differently: the Webdatatech NVR calls it bLowBandwidth, yet it takes the JPEG CGI path when the flag is false, and the Weihai driver calls it bDeInterlace. Readers then guess at meanings the callers never intended. The flag really tells whether the frame is for the foreground view, so I am renaming it to bForeground everywhere, including inner calls such as getJpegMjpegCamInstance, getScaleDown and recursive getBitmap calls.

This is a rename of parameters only. Branch logic stays the same, so the Bosch size choice and the Webdatatech disconnect condition behave as before. Java overrides match on types, not parameter names, so no signatures break. A compile plus the existing tests is enough, and maybe one check that Bosch still returns XL only when both conditions hold.